When a scripted step in the Unity host harness calls a plugin method that throws, or passes arguments that don't fit, the whole run aborts. Like real Unity, such a failure should be reported and the script should keep running. That way later steps still exercise the plugin.

Right now the script loop splits each line into words and calls step with the first word and the rest. It then runs PluginTestCase.settle, echoes the line with "> ", and prints "= " plus the first returned value if there is one. step goes through reflection, so an exception thrown by the plugin comes back wrapped in InvocationTargetException. A mismatched argument surfaces as IllegalArgumentException. Either one currently escapes the loop and ends the run. That differs from Unity, where a throwing call is logged and the game goes on.

I'll catch those two exceptions around the step call only. returned stays an empty array, so the "=" line is skipped. Settle and the "> " echo still happen as before. After them I print a "! " line: the cause for a throw, or the message for a bad argument. Other exceptions still propagate, because they would mean a fault in the harness itself. A test should run a script with a throwing call in the middle and check that the "!" line appears and the next command still runs.